The boolean parameter of AppData.setHomePageData is called "type", which says nothing about what true or false means. Readers have to find the ternary to learn that true picks the aptitude ids. The name should state its meaning so that callers pass the right value.

At present setHomePageData(boolean type) passes "aptitude_id" to SettingPreference.getIds when the flag is true and "reasoning_id" when it is false. There is a comment that says so. The name "type" is easy to confuse with the int type values in homepage_type, which AppValues.TYPE_ARRAY fills in the same method. That overlap makes misreading likely. I am renaming the parameter to isAptitude so it reads as a yes/no question about the id set. This is part of a wider clean-up of unclear names, such as "instance" becoming "key" in SettingPreference.getId.

I am not turning it into an enum or an int selector. That would change the signature and every caller for a choice between only two cases. A rename of a parameter leaves call sites, the map built from home_page_dataArray, and the ternary's behaviour exactly as they are. The comment on the ternary stays accurate. No new test is needed beyond checking that true still loads the aptitude ids and false the reasoning ids.